A simulation can hold at most 10 trains before a reset. Adding an eleventh throws an IllegalStateException, and calling setTrains with null brings back the same 10-train limit. After reset there is no limit at all. The train queue should be unbounded in every case: at construction, after reset, and after clearing it with null. That way players never hit a hidden cap or a crash when building their network.

Right now Simulation starts with an ArrayBlockingQueue of capacity 10 for trains. Its add throws IllegalStateException once the queue is full. setTrains(null) makes another 10-slot ArrayBlockingQueue. reset, however, already assigns a ConcurrentLinkedQueue, and its comment says that one is unbounded, unlike the queue made at construction. So the train limit depends on how the simulation got into its current state, and a fresh game that never went through reset fails on the eleventh train. I could raise the capacity or catch the exception at the call sites, but both keep an arbitrary cap. The better fix is to use ConcurrentLinkedQueue everywhere, matching reset, so all three paths behave the same.

This means the ArrayBlockingQueue import goes away, ConcurrentLinkedQueue becomes the type in the field initializer and in the null branch of setTrains, and the javadoc and the reset comment change to say the queue is unbounded. Callers that rely on blocking-queue behaviour or on remainingCapacity would break. I still need to check for those, though the field is declared as a plain Queue, so probably none exist. A test should build a new Simulation, add well over 10 trains without an exception, call setTrains(null) and do the same again, and check that reset still leaves an empty, unbounded queue.